In the download and request code, several parameters have terse or misspelled names: `r` for a response, `x` in the response handler, `obervable`, and `throwable`/`integer`/`i` in the retry logic. Rename them so the code reads clearly, with no change in behaviour.

In `DownloadManager`, `saveResponse` and `handleResponse` both take a `Response` named `r`. `saveResponse` passes its body to `writeBody` together with the task's file and returns it. `handleResponse` wraps that call and routes failures through the sneaky-throw path. The same vague naming shows up nearby. `ResponseHandler.apply` takes `Object x`. `BaseRequest.subscribeObservable` misspells its parameter as `obervable`. In `RetryWithDelay`, the zip `BiFunction` and the `RetryAttempt` constructor use `throwable`, `integer` and `i` for what are really the error and the retry count.

I'll rename each to `response`, `observable`, `error` and `retryCount`. For `RetryAttempt`, the constructor parameters then shadow the fields `error` and `retryCount`, so the assignments need `this.` or they silently become self-assignments. That is the one spot worth checking carefully. Parameter names are not part of any Java call site, so callers need no changes. A test should confirm that downloads still write their body to the task's file and that a retry attempt still carries the right error and count.